The finger test for the recording schedule stops too early. Today it opens the schedule from the record modes screen, checks that the weekday's second period is off, and opens that period's setting screen. Its last check is only that the start time label is not empty. No test shows that a user can set a time with the picker, save it for the week, and find it again when the schedule is reopened. The test should cover that full round trip, so that a break in setting, saving or reading back the schedule is caught.

The current test, theRecordSchedulesWeekdayIsPickedAndItsSecondPeriodOpenedByAFinger, goes from the record modes activity to the schedule week screen through ll_schedule_video. It asserts that no views there are untappable and that the weekday's second period reads "Video chose switch close". It then taps ll_chose_date_tow and confirms that P2PV3DCMScheduleVideoSettingActivity opens. After that it only checks that tv_chose_date_start has some text. That proves the screen opens. It says nothing about whether a value a user picks is kept, saved to the camera, and shown again.

I want the test to follow what a user actually does. First, touch rl_chose_date_start to open the time picker dialog. I reach the dialog through ShadowDialog.getLatestDialog(). It has no ids I can rely on, so I walk its view tree breadth first, set the first NumberPicker, probably the hour wheel, to 9, and touch the Button whose text is "OK". The start label must then read "09:00". Setting the value on the widget and pressing OK goes through the same listener the app uses, which I prefer to calling any method on the activity.

Second, touch ll_alarm_set_save. That opens a week dialog from the common library, where I touch mode_select_all and then tv_save. Saving may be asynchronous, so I wait with Screens.until on period::isFinishing, with 30000 as the limit. Robolectric does not send results back between activities by itself, so I pass the period's result to the week activity with receiveResult. I then touch ll_fullday_video_set_save, wait for the week screen to finish, and pass its result to the modes activity. For that I need to keep a reference to the modes activity, so recordModes() goes into its own variable instead of being inlined into next().

Third, the part that proves the save worked: open ll_schedule_video again from the same modes activity. The second period should now read "Video chose switch open", tv_chose_date_tow_start should show "09:00", and tv_chose_date_tow_end should show "22:00". I assume "22:00" is the end time the period keeps when only the start is changed. I still need to check that against the default or the fake camera state.

The edge cases are mostly about fragile lookups. The picker walk assumes the first NumberPicker is the hour and the confirm button's text is exactly "OK". The result passing must happen in order, or the modes screen reads stale data. The untappable check only runs on the first week screen. The test is renamed to describe the full flow: the second period is set and saved by a finger, and the value reads back.